AspectRatioImageView reads its XML attributes through a hand-kept index array under ViewAttrs.Styleable instead of the resource system's generated styleable. Attributes set in layouts (match flags, ratios, relative id) should reliably reach the view, so the app builds and measures images correctly, including under Robolectric tests.

Right now the constructor passes ViewAttrs.Styleable.AspectRatioImageView to obtainStyledAttributes. It then reads fixed positions from the result: 0 is the match flags, 1 heightRatio, 2 relativeToId and 3 widthRatio. That holds only if the array's order matches those reads. A hand-maintained array can drift from the declared attributes, or miss the app's real attr ids, and then attributes set in XML are probably ignored. R.styleable.AspectRatioImageView is generated from the declare-styleable, so I switch to it. I keep the positional reads and update the comment so it names R.styleable as the order to follow. I still need to confirm that the declared attributes sort to the same indexes. If they don't, I should use the generated index constants instead.

A test should build the view with an attribute set containing aspectMatch, relativeToId and widthRatio, measure a 400x300 drawable inside 520x520 exact specs, and pin down the results. Matching width gives 520x390, matching height gives 693x520, and the bitmask value for both takes the fit-both branch and gives 520x390. With relativeToId pointing at an 800-wide parent and widthRatio 0.5, the view measures 400x300.